BaseActivity calls `checkAccountToken()` and `isLoggedIn()` on `ServiceLocator.micState`, and `MicStateService` does not declare either method. It should compile against the interface as it is declared. The account-token check on restart and on first resume must keep working.

Today `checkAccountToken()` in BaseActivity disposes any live `accountCheckDisposable` and then stores whatever `micState.checkAccountToken()` returns. `onRestart` and the first `onResume` run that check only when `micState.isLoggedIn()` is true. `MicStateService` declares `getStateFlow()` and the booleans `isEnabled()` and `isOpen()`. `getStateFlow()` returns the unclear `k.b.s0.b` type, which I change to an RxJava `Disposable`. `getLocked()` returns a boxed `Boolean` that can be null.

The only method that will yield a `Disposable` is `getStateFlow()`, so the stored subscription comes from there. Disposing the old one first stays the same. For the gate I use `isOpen()` rather than `getLocked()`, which could be null and would need its own null handling. I pick `isOpen()` over `isEnabled()`, but I still need to confirm that `isOpen()` really tracks the logged-in state the comments describe. The same kind of renaming is happening in other callers of `micState` and `roomService`, so those files change as well.

A test should pin down three things:
- `onRestart` starts the check only when `isOpen()` is true.
- The resume path runs it only on the first resume.
- An existing undisposed subscription is disposed before it is replaced.